The test Javadoc names screens by internal spec codes such as A-SMAP-STATS-USERS, A-SMAP-STATS-SELF and C-01. Nobody reading the code can tell from these codes what the tests cover. The comments should say in plain words which feature each test exercises, such as the staff ranking or a person's statistics, so they stay readable without the spec.

The class comment of StudyMapStaffRankingTest opens with "A-SMAP-STATS-USERS and A-SMAP-STATS-PROJ", says the fragment is hosted "like C-01's", and a test's comment says a row opens "A-SMAP-STATS-SELF". These codes refer to a document the code does not carry. I am replacing each with a description of the feature. The two codes become "the staff ranking and the project statistics". C-01 becomes "the cadre-development table". For the row, I drop the code: "opens that person's statistics" already says what happens. The same cleanup runs across the sibling tests (statistics, guide, home cards, train node, reports, question tab), so the wording has to agree between them. StudyMapStatisticsTest will say another user's statistics are what "the staff ranking starts", which matches the phrase I use here.

Only comments change, so no test behaviour moves and there is nothing new to assert. The data descriptions (张三 10001, 上海一区, the departments and results) stay word for word, because they document the stub data the assertions depend on. I also keep the note that StudyMapStatisticsList4CadreAct is written but nothing starts it. I should grep for leftover codes in files I haven't touched yet.